When loading a user's comment list, Q&A list, or comment/question counts, a failed request or failed response parsing leaves the caller waiting forever. The first two requests don't even handle the error, and the counts request only logs it. Every failure should be reported back through the callback's error path with the standard server-error message, so screens can stop loading and show an error.

Right now the comment-list and Q&A-list requests subscribe with only a success consumer, calling handleCommentListResult or handleQaListResult. If the observable errors, nothing in this class deals with it. Depending on how the reactive library is set up, that probably ends up as an unhandled-error crash or a silent drop. The combined count request does pass ErrorHandler::handle, so the error gets logged there, but the callback is never told. In all three cases the UI waits on a callback that never arrives.

I'll give each subscription an error consumer that still passes the throwable to ErrorHandler.handle, so logging stays as it is, and then calls callback.onError with ApiClient.ErrorCode.BAD_SERVER.getErrorMessage(). That reuses the existing error code instead of inventing a new message. Mapping each kind of throwable to its own code would be more precise, but these callers only need a failure signal. For the zipped count request, either source failing fails the whole stream, which fits: one error callback is enough. A test should make the client's observable emit an error for each of the three methods and check that onError is called once with the BAD_SERVER message and that no success handler runs.